The message-box and audio code in MultiRunnable is full of bare Android integers: gravity 17, orientation 0 and 1, key codes 66 and 111, and audio stream type 3. Anyone reading or reviewing it has to look these numbers up or trust nearby comments, and a wrong number would be easy to miss. I want these replaced with the framework's named values so the code explains itself. Behaviour must not change in any way: same centring, same layout directions, same Enter/Escape button bindings, same audio stream for playback.

Right now the dialog-building branch of MultiRunnable centres the message TextView and the buttons row with setGravity(17). It sets the buttons LinearLayout's orientation to 0 and the outer content layout's to 1. It binds buttons in keyButtons under 66 and 111, and only comments say those are Enter and Escape. The MediaPlayer branch calls setAudioStreamType(3). All of these are framework values written as literals, so the code only makes sense if the reader remembers the Android constant tables.

The fix is to swap each literal for the named constant with the same value. Gravity.CENTER is 17. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. KeyEvent.KEYCODE_ENTER and KEYCODE_ESCAPE are 66 and 111. AudioManager.STREAM_MUSIC is 3. Once the constants are named, the comments about key codes 66 and 111 just repeat the code, so I drop them. I keep the comment that explains flag 1 and flag 2, because that describes the project's own bit meanings, which have no framework name. I'll leave the buttonFlags bit tests as literals for the same reason. Wrapping them in local constants is possible, but it goes beyond this cleanup.

Because every replacement is a compile-time constant with the identical value, the bytecode should come out essentially the same. Nothing that reads keyButtons needs changing, since the keys are still the same ints. I need imports for Gravity, KeyEvent and AudioManager. LinearLayout is already imported. setAudioStreamType is deprecated in newer APIs, but moving to AudioAttributes would change behaviour and the minimum SDK, so it doesn't belong in this change.

A test, or a quick manual check, should confirm four things. The dialog text and buttons are still centred. The buttons still sit side by side inside a vertical content column. Pressing Enter and Escape still triggers the buttons flagged 1 and 2. Audio still plays on the music stream and follows the media volume.